On the Befriending Sleep landing, the repeat checkbox can only be ticked once the session is marked done. Finishing a sleep session never marks it done, so repeat stays locked. Even when ticked, it starts the same single-play tracks. Finishing should unlock repeat, and ticking it should play the repeat tracks.

The shared base activity, CppCommonSessionActivity, runs completion work when a track plays to its end. It updates the streak, stores the welcome-track flag, clears the session cache and adds special sessions for one artist. Nothing there lets a subclass react to completion, so the sleep activity has no place to record that it was finished. I'll add an open, empty `onSessionCompleted()` hook. The base calls it in the completion path right after the welcome flag is saved, and its default body is empty, so other activities are unaffected. The sleep subclass overrides it to write "befriending_sleep_done" to the "sharedPrefs" preferences. The landing probably reads that key to enable its checkbox, which I still need to confirm. A hook is better than putting sleep-specific checks in the base, like the existing john_lennon special case.

The landing's checked branch also needs to pass a repeat extra. The sleep activity then picks its repeat URL list over its landing URL list when it builds `sessionItems`. The test should show that repeat is disabled at first and enabled after playing to the end. With repeat ticked and the 11-minute track picked, the selected URI should be the 11-minute repeat URL.